Zone2 no longer fits the reworked placement hierarchy. It still extends the old graph-node base, takes a RegionBlock host, and overrides the old build, fill and lock hooks. The rest of the generators have moved to the new base classes and vocabulary. Its static factory also hands back a ZoneBuilder that nothing currently defines, so frozen zones cannot be assembled at all.

Zone2 should plug into the new two-pass placement. Callers need a working builder to collect a zone's shapes and settings and clip the result to given bounds. Each zone must still be written exactly once per chunk.

Today Zone2 extends GraphNode, holds a RegionBlock host, and overrides isLocked, build, fillChunk and fillChunkDeferred. The fill methods take a ChunkEntry and a ChunkBuilder. The reversed flag decides the pass. fillChunk only calls applyCollision when the zone is not reversed, and fillChunkDeferred only when it is, so each zone is applied once. applyCollision keeps the primary and secondary shapes whose outer box intersects the chunk bounds. It wraps them in a BorderSdf with the host, kind and level range, then calls applyToChunk. The static factory returns new ZoneBuilder(id, pos, bounds, groupA, groupB, host), but no such class exists in this file, so the factory cannot work.

The codebase around it has been renamed onto a new set of bases and types. Other generators now extend Agent and PhysicsBody, use IntBoundingBox, MutableVector and MutableVec3i, use BlockFilter for block checks, and use Ticket as the pattern wrapper. Zone2 has to follow, which means extending LevelHolder. Its hooks become hasSecondPass, prepare, placeFirstPass and placeSecondPass. The chunk and builder parameters become ChunkView and CachedField, and the host becomes a Ticket in the field, the factory and the builder. The BorderSdf entry point is now place rather than applyToChunk. The argument order stays as it is: chunk, bounds, checker, level, filter. I should confirm that LevelHolder declares exactly these signatures, because @Override will flag any mismatch. I also need to check that BorderSdf's constructor accepts a Ticket as host.

I am keeping the pass semantics unchanged rather than redesigning them. hasSecondPass simply returns reversed. The first pass writes only for non-reversed zones and the second pass only for reversed ones. An alternative would be to write in both passes and let hasSecondPass gate the second. That would apply non-reversed zones twice if the caller runs placeSecondPass unconditionally. The explicit guards in both methods avoid depending on caller behaviour, and the existing comment states exactly that intent. prepare stays a no-op, as build was.

For the missing builder, a static nested ZoneBuilder fits best. It already has the name the factory uses, and it can write Zone2's package-private fields directly. Its constructor creates the zone through the existing package-private constructor and sets up empty primary and secondary shape lists, so applyCollision never iterates null. It also stores the host. addShape appends to the primary list only. setGroups sets kind, lowLevel and highLevel. setLocked maps onto reversed, which puts a locked zone in the deferred pass. build(bounds) delegates to zone.buildFromBounds(bounds). That method is not defined in this class, so I need to check that LevelHolder, or whatever provides it, really exists with that name and returns a Zone2 or something assignable to one.

There are a few edge cases. secondaryShapes stays empty through the builder because nothing adds to it, so BorderSdf receives an empty secondary list; I should check that it handles that cleanly. The same applies when no primary shape intersects the chunk bounds. applyCollision still builds and places the SDF with empty lists, exactly as before. The intersection test uses bounds.intersects against each shape's getOuterBox, so shapes touching only outside the chunk are dropped. Calling build more than once on one builder reuses the same underlying zone instance, which callers should probably avoid.

Tests should pin the pass split. A non-reversed zone must affect the chunk only through placeFirstPass, and a reversed one only through placeSecondPass. hasSecondPass must mirror setLocked. A builder test should confirm that shapes added via addShape reach the primary list, that setGroups values reach the SDF levels, and that the host is carried through. It should also confirm that build clips the zone to the bounds it is given.